The resource-backed configuration helper is called AppConfig2. The name says nothing about what the class does, and it is easy to confuse with AppConfig, which extends it. It should be renamed to say that it reads per-flavor configuration from the app resources, so that call sites read clearly. Behaviour must not change.

AppConfig2 extends BaseConfig and serves static getters that read configuration from the app resources, filling lazily cached fields on first call. Examples are getStartPoint, isStartMapAtUserPosition, getZoomLevel, isSummerSeason, getOfflineConfig and getObjectSettings. AppConfig extends it. In BaseMapFragment.onMapReady, the camera target comes from AppConfig2.getStartPoint and is replaced by the user's last location when isStartMapAtUserPosition is true and a location exists. The zoom comes from AppConfig2.getZoomLevel. The "2" suffix reads like a leftover sibling of AppConfig rather than a description. I am renaming the class to FlavorConfig, which says that the values come from the build flavor's resources.

I am keeping it a pure rename and not folding the class into AppConfig or BaseConfig. That keeps every getter's behaviour and the inheritance chain intact. Every import and static call site has to move together, or the build breaks: the map fragment, DetailListTabActivity, SubmenuNavigationActivity, MyApplication, ApiClient, ApiLoader, PoiGeocoder, MapManager, OfflineMapHandler, StorageMenuHelper, the community class, AppConfig's extends clause, and MyApplicationTest. Other references probably still need a search. The existing test, which checks flavor values such as zoom level 12 and the impressum entry, should pass unchanged against the new name.